On the blocked-users list, the section title needs to stay tied to whether anyone is still blocked. When the last blocked user is unblocked, the title should disappear rather than sit above an empty list, and this behaviour needs test coverage.

The test class for the blocked-user list drives the real screens against fake server state. I can seed a block with MeHandlers.shield on AccountFixture.state(), open the list from the settings entry biz_me_settings_message_shield, and pick up the new ShieldUserListActivity with AccountFixture.next. What is missing is a check that the title view tv_shield_title follows the list's contents. This matters most when the list goes from one entry to none. Whether the activity already hides the title after the last removal still needs a look, and the test will show it.

The test should block exactly one user ("吵闹的人") so that cancelling that user empties the list. It then waits for the row to load in recycle_view and asserts the title is VISIBLE. Next it taps that row's tv_cancel_shield and confirms the dialog. Finally it awaits the title becoming GONE. Polling with await is needed because the unblock probably goes through the server asynchronously.